The netflow web page's JS bridge has two problems. After a device reboot, the "more than 30 minutes since the last background" check never fires, because the stored timestamp is now larger than the current clock. The refresh stays suppressed until the clock catches up. Also, when loading app usage or the day-comparison data fails on the background thread, the page never gets a callback, so it waits forever. Both cases should resolve cleanly.

The interval check reads LAST_BACKGROUND_TIME from preferences and compares it with SystemClock.elapsedRealtime(). It only treats the state as expired when the difference exceeds 30 * 60 * 1000 ms. elapsedRealtime counts from boot, so after a reboot it restarts near zero while the stored value is still from the previous boot. The difference then goes negative, the check returns false, and nothing is rewritten until uptime passes the old value by more than 30 minutes. I'll also treat "now is less than stored" as expired, so the method stores the new time and returns true. A fresh install probably reads 0 as the default, and that path behaves as before. I'm keeping elapsedRealtime rather than switching to wall-clock time, because wall time can be changed by the user and the existing stored values are in uptime units.

The two Rx chains, the app-usage emitter and the combined current/previous netflow comparison, subscribe with only an onNext consumer. Any exception thrown in emitSortedAppUsage or in the zipped observables goes to RxJava's global error handler, which probably crashes the app or at least leaves the JS callback unanswered. I'll add an onError consumer that calls the same JS callback (callJsWithResult or callJsWithComparison) with an empty string. That way the page's existing empty-data handling can take over, and the bridge doesn't need a new error contract. I should still check that the page treats "" gracefully.

Tests should cover three things. A stored time greater than now must return true and overwrite the stored value. A stored time within 30 minutes must still return false. A failing observable must invoke the JS method with an empty payload and must not crash.